The shared class in app.widget that activities call to handle error-dialog actions now goes by a new name. DAccountSettingActivity still refers to it by its old name, AccountErrorHandler. Until it is updated, the build breaks.

DAccountSettingActivity dismisses its progress dialog and then consumes a few error actions itself, such as "network_error", "input_account_error" and "account_exist_error". It forwards every other action, with its button id, to AccountErrorHandler.handleDialogAction. The class is being renamed to ApiRequest throughout the project. That is probably because it does more than handle errors: ActionRunner reads its context and account and calls notifyResult and finishWithReset on it. Once it is renamed, the old import and call here no longer resolve.

I am keeping the change mechanical. I swap the import for app.widget.ApiRequest, call ApiRequest.handleDialogAction with the same arguments, and update the comment that names the target. The filter condition stays exactly as it is, so the set of forwarded actions does not change. RoamingNoticeActivity, PhoneNumberSettingActivity, BaseMainActivity, WebViewActivity, ActionRunner and the others already carry the same rename, and any remaining references still need a look. A test should check that an unlisted action still reaches handleDialogAction and that the listed ones do not.